Articles shown in the about-me page's web view (and the other content pages) come out cut short or garbled when the HTML contains "#" or "%". The server's HTML should render exactly as sent, with non-ASCII text still shown correctly as UTF-8.

Right now, once the response decodes into a non-null ContentDetailBean, the activity calls binding.webView.loadData with the HTML, a MIME type of "text/html;charset=UTF-8", and an empty encoding. loadData treats its data as URL-style content. A "#" is read as a fragment start, so everything after it is dropped, and "%" sequences are percent-decoded. Real article HTML often contains both, for example colour values and percentage widths. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL loads the string as given. It also passes the charset as a proper argument instead of inside the MIME string.

I could percent-encode the content and keep loadData, but that is more fragile, and the base-URL variant is the usual fix. The same loadData call appears in ProtocolActivity, ContentDetailActivity and ServiceDetailsTwoActivity, so I'm changing those too and updating ProtocolActivity's comment. A null-content case likely still needs a look. Any test should check that HTML containing "#" and "%" reaches the web view unchanged.